The MVP contracts across the app name their nested interfaces with the generic names View and Presenter, for example AmountContract.View and AmountContract.Presenter. In code that pulls in several contracts these names run together. A bare View can also be mistaken for Android's View or for the base MVP types. We want every contract's nested view and presenter interfaces to carry names that identify the contract, the way IntelligentView and IntelligentPresenter already do. Every implementer and caller should then use those names. Behaviour must not change. The aim is readability and fewer naming mix-ups.

In this wallet fragment, the class implements AmountContract.View. Its presenter field is cast to AmountContract.Presenter in four places. The refresh handler calls loadCoinDetails and loadAmount. The load-more handler calls loadCoinDetails again when pageCount is greater than currentPage. The init path calls loadWalletPage when the coin cache is empty and a current wallet exists. The factory method onFindStart returns AmountContract.Presenter by building a WalletPresenter. A comment above onFindStart explains that the casts depend on that return type.

The problem is only in the names. I am renaming the contract's nested interfaces to AmountView and AmountPresenter, to match the pattern in the other contracts being updated alongside it: OtcOrderView/OtcOrderPresenter, SellerInfoView/SellerInfoPresenter, ChainWalletView, WalletView, AcceptOrderView, ChainCoinDetailsView. I could import the nested types or use short aliases to avoid the clash. That would leave the ambiguity in the contracts themselves, and other files are already being moved to the qualified names, so renaming at the source keeps things consistent. In this file the change is mechanical. I update the implements clause, all four casts, the return type of onFindStart, and its comment so it names AmountPresenter. Every call and argument stays the same, including the page size of 10 and the wallet id from UserHelper.

Other code has to follow. AmountContract needs its interfaces renamed. WalletPresenter, which onFindStart builds from this fragment, probably implements AmountContract.Presenter and takes a View, so it needs the new names too. Any subclass that overrides onFindStart must now return AmountPresenter. I still need to check which other classes implement or cast to the old names. The base MVP type also seems to be named Presenter now rather than BasePresenter, going by another activity's createPresenter, so I need to check that anything here that refers to the base types still compiles.

The main check is that the project compiles with no leftover references to the old names. A behavioural test should cover the unchanged behaviour: refresh resets currentPage to 1 and calls loadCoinDetails and loadAmount; load-more calls loadCoinDetails only while pageCount is greater than currentPage and otherwise finishes with no more data; and the presenter returned by onFindStart accepts these casts.